The validation warnings in the invoice details screen, and in the password change and survey screens, pass a bare 0 as the display duration to PWarningMessage.makeWarningToast. Readers cannot tell what that 0 means without looking up the toast API. It also invites someone to "fix" it with an arbitrary number. The warnings should keep behaving exactly as they do now: short error toasts with the same Turkish messages and the same validation flow. The duration should be stated in a readable, self-explanatory way wherever these warnings are raised.

In ReceiptFragment, the submit handler checks the fields in order. For a personal invoice it checks that the TC identity number has at least 11 characters after trimming. For a corporate invoice it checks for a non-empty tax office and a tax number of at least 10 characters. It then checks the selected city, the district and a non-empty address. The final else branch covers a missing invoice title. Every failure calls PWarningMessage.makeWarningToast with the base activity, a message, WarningType.ERROR and the literal 0, then calls show(). ChangePasswordFragment calls it the same way, and SurveyFragment does too, except that it passes the host activity.

The problem is readability. The fourth argument is a duration, and 0 is presumably the value of Toast.LENGTH_SHORT. I should confirm that PWarningMessage forwards this argument to Toast or compares it against the Toast constants. If it uses its own convention instead, LENGTH_SHORT would be the wrong name, even if the value is the same. Assuming it follows Toast, writing Toast.LENGTH_SHORT keeps the value 0 and therefore the current behaviour, and it documents the intent at each call site.

I could instead add a helper on PWarningMessage, such as a makeErrorToast that fixes the type and duration. That would touch the utility's API and every caller beyond these screens, which is more than this cleanup needs. I could also add a local constant in each fragment, but that would just rename a framework constant that already exists and that every Android developer recognises. Using Toast.LENGTH_SHORT directly is the smallest change that reads well.

Each fragment needs an android.widget.Toast import. ReceiptFragment has seven calls. ChangePasswordFragment has five, counting the mismatch and same-as-current checks. SurveyFragment has one, where the argument sits on a continuation line. I'll leave the messages, the order of the checks and the early returns alone. In ReceiptFragment, the city and district branches don't return, because they are else-if arms that skip the submit path anyway. I should grep for other makeWarningToast callers that still pass 0 and update them too, so the convention stays consistent.

Since nothing changes at runtime, there isn't much to test beyond the build. If there is any test around PWarningMessage or these fragments, it should confirm that each validation failure still produces an ERROR warning with the short duration and the same text. The clearest example is an 11-character TC number passing while 10 characters fails, and a tax number of fewer than 10 characters being rejected. Manually, I'd trigger a couple of the warnings on a device and confirm they still show briefly.